Throughout the menu and basket code, live data holders are read and written through the one-letter calls `f()` and `p(...)`. In the free item handler, for example, the reader cannot tell from `displayBasketMediator.f()` or `menuFreeItemUiStateData.p(...)` whether a value is being read or written. This makes the handlers and use cases hard to review and easy to misread. The task is to make every such read and write say plainly what it does, with each call site behaving exactly as it does today.

In the free item handler, both the success path and the declined path first write `FreeItemUiState.Dismissed`, wrapped in a `SingleLiveEvent`, to `menuFreeItemUiStateData` through `p(...)`. They then read `displayBasketMediator` through `f()` to get the basket id for saving and the menu and basket for tracking. Nothing about the behaviour is wrong. The problem is only that `f` and `p` do not say what they do. I am not sure where those names come from, and I won't guess. Swapping `f()` for `getValue()` and `p(x)` for `setValue(x)` makes every read and write obvious.

I am replacing the calls one for one and not adding a wrapper or helper. Each call site keeps its order. Dismissed is still sent before the basket lookup, and the null-safe chains stay as they are, so a missing basket or basket id still skips saving while tracking goes ahead. The same mechanical swap is needed everywhere these holders are used: the item selector handler, the update basket and stamp card use cases, the navigation handler, the menu display combiner and the menu override use case. I also need to check that the holder types really expose `getValue`/`setValue` and that both names are synchronous sets, not posts. Any calls on the main thread that rely on immediate delivery would change if these were posts.

Existing tests should pass unchanged. One thing worth pinning down is that in the free item handler Dismissed is emitted even when the mediator value is null. Another is that the save is skipped when the basket id is null.